While a timer runs, the top and bottom bars disappear completely, even in portrait when the user scrolls up, so there is no way to reach Back or Edit. The bars should follow the portrait/scroll rule. Leaving through the "timer is running" caution should count as stopping the timer, so later navigation isn't blocked.

The bar visibility today is `shouldShow && !isTimerRunning`. The derived `shouldShow` already handles the running case: the bars show when no timer is running, or when in portrait and scrolling up. Adding `!isTimerRunning` on top overrides that rule and hides the bars for the whole run. I'll pass `shouldShow` through on its own. The derived state is also remembered with no key. Since `isScrolling` is probably a plain value and not a State, the `derivedStateOf` block would keep the first value it captured. Keying `remember` on `isScrolling` rebuilds it whenever scrolling changes.

Once the bars are reachable during a run, the caution dialog is what guards navigation. When the user picks Leave (`it` is true), I'll set `isTimerRunning = false` before `bottomNavigationTo`. Otherwise the flag stays set, and the next tap, such as TodoList, would show the dialog again for a timer that no longer exists. Tests should check that Back and Edit appear while a timer runs. Stay should keep the timer in "Working". Leave should return home, and a following navigation should not show "Timer is running".